Several download tests each build their own MockWebServer file server: each hand-writes a dispatcher that answers whole or ranged requests, starts the server, and shuts it down in tearDown. The copies have already drifted. The store-task activity test splits the Range header by hand, one copy uses find() where another uses matches(), and only one answers 404 for an unknown path. I want one shared way to serve a file's bytes at a path and get back its address, started and stopped around each test, so these tests stay consistent and short.

In this store-task activity test, the download check builds a byte array and installs an anonymous Dispatcher on a MockWebServer field. With no Range header it returns the whole body. Otherwise it strips "bytes=", splits on "-", and answers 206 with the slice, using the end of the array when the upper bound is empty. The test then starts the server and passes files.url("/store.apk") into the storetask_detail answer, and tearDown calls files.shutdown(). The same logic appears, with small differences, in DownloadManager2Test and DownloadTaskActivityTest. One of them returns 404 for other paths and uses a regex with matches(); another uses find() and has no path check.

I will move this into a JUnit ExternalResource in the testing package, next to LocalApi, which the two activity tests already use as a @Rule. Its serve(path, bytes) sets the dispatcher, starts the server and returns the URL, and after() shuts the server down. A rule fits better than a shared static helper because the lifecycle comes with it and tearDown no longer needs to remember shutdown(). For the range parsing I keep the stricter form, the anchored "bytes=(\d+)-(\d*)" with matches() plus a 404 for any other path, since the "a-b" and "a-" forms are the ones a downloader sends. This test now requests only /store.apk, so the 404 branch should not change its result. The activity still needs to reach a visible successLayout.

In this file, the field becomes a public @Rule FileServer, the shutdown call leaves tearDown, and the MockResponse, MockWebServer and Buffer imports go. The manual dispatcher is replaced by files.serve("/store.apk", apk), and the URL it returns goes into detail(0, url). The other two tests get the same treatment. A url(path) accessor probably helps the refused-download test, which needs an address that the server does not serve.